On the radar search map, several things go wrong. The map's Filter menu never shows up, or never responds, because the parent search screen claims every menu tap as handled. Each tap on a cluster adds another divider, so the list lines get thicker. The map crashes when no current location is known. A marker's info window keeps redrawing itself. Each new search response stacks duplicate markers on the old ones, and new markers may not appear until the map is moved. The map should behave the same way on every search and every tap.

I start with the menu. The map fragment calls setHasOptionsMenu(false), so its own items never get into the action bar. Turning that on is not enough, because the parent RadarSearchFragment's onOptionsItemSelected returns true for every id. Android treats any item as consumed by the first fragment that returns true, so the map's Filter would never reach the child. I'll make the parent return true only for actionLoadChoices and actionSaveChoices, and let everything else fall through. When the parent goes back from the map to the inputs, it should hide the map child's menu with setMenuVisibility(false), so Filter doesn't linger over the inputs screen. I still need to check that the map fragment really inflates and handles a Filter item, and that something makes its menu visible again when the map comes back.

The divider bug is simple. The DividerItemDecoration is created and added inside the cluster click listener, and decorations add up on a RecyclerView, so each cluster tap draws one more divider. The decoration belongs to the RecyclerView, not to the adapter, so I'll add it once, right after the layout manager is set. It stays in place when the click handler swaps adapters.

In the map-ready callback, animateCamera runs once inside an earlier block, and again with no condition after setRotateGesturesEnabled. That second call dereferences currentLatLng even when it is null, which is the crash when no location is known. I'll guard the second call on currentLatLng != null rather than remove it. That keeps the current behaviour whenever a location exists.

The info window problem comes from how Maps renders windows. The adapter hands Picasso a MarkerImageCallback. When the image arrives, the callback reloads with a null callback and then calls marker.showInfoWindow(). The comment there suggests the null callback stops the chain, but showInfoWindow calls back into the adapter. The adapter then starts a fresh load with a new MarkerImageCallback, so the window keeps redrawing itself. I'll record the marker on the adapter (redrawnMarker) just before showInfoWindow. The adapter will skip the callback when it sees that same marker, then clear the field. The marker is compared with equals, so a tap on a different marker before the redraw still gets a callback, and the field is cleared after one use, so a later tap on the same marker starts a normal load again.

For the markers, the response handler already clears propertySummaries before rebuilding, but it never clears the cluster manager. Each response therefore adds its items on top of the previous ones. I'll call clusterManager.clearItems() at the same point. After all items are added and the info window adapter is set, nothing asks for a re-cluster. New items probably wait until the camera moves, so I'll call clusterManager.cluster() at the end.

A test should pin down several things. Filter reaches the map fragment, while load and save are still consumed by the parent. Tapping several clusters leaves exactly one item decoration. Opening the map with no location does not crash. An info window redraws once after its image loads and then stops. Two search responses in a row leave only the second set of items in the cluster manager, and those markers show without moving the camera.